The settings screen crashes in three situations. It crashes when someone types something that is not a valid whole number into the field for the number of students allowed to speak in class. It crashes when the app whitelist update broadcast arrives with no name list. It also crashes when the SD/TF status broadcast arrives without a status value. Bad input or incomplete broadcasts should never crash the screen, and a bad number entry should tell the user the input is invalid.

Right now the click handler only checks that the text is empty before calling Integer.parseInt on it. Text like letters, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the parse and show a "请输入有效数字" toast, then return before MAXCANSPEAKNUMBER is set or the confirmation toast is shown. That way a bad entry leaves the previous value alone. I prefer catching the exception over pre-validating with a regex, because parseInt already knows the exact int range, including overflow.

The BroadcastReceiver has two spots that dereference extras without checking them. getStringArrayListExtra("Name") can return null, and then strings.toString() throws. If the list is missing I'll just return and leave the whitelist label as it is. For the "com.hra.backSdstatus" action, tfStatus.equals("true") throws when the "SD" extra is missing. Flipping it to "true".equals(tfStatus) makes a missing value count as not-true, so the label shows "已启用TF卡". Tests should cover the following: non-numeric and overflowing input show the error toast and leave MAXCANSPEAKNUMBER unchanged; a whitelist intent with no extra doesn't crash; an SD intent with no extra sets the enabled text.